The JNI bridge class posts handler messages using bare integers (121 for game update, 104 for game call), and its doc comments cite those numbers too. Readers can't tell which handler case each one reaches, and if a value ever changes on the activity side, these calls silently go to the wrong case. The bridge should refer to the activity's named message codes.

Right now doGameUpdate stores the URL on ReversiMaster.mAct.updateURL, and doGameCall stores the pid on mstrPid. Each then obtains a Message on mAct.mHandler with a literal what value, 121 or 104, and sends it. Both swallow any exception. The handler in ReversiMaster already switches on named constants such as MSG_EXITWATINGROOM and MSG_GAMERESULT, and the activity is being cleaned up in the same way: RC_WAITING_ROOM replaces 10002, and Activity.RESULT_CANCELED replaces 0. So the natural fix is to use ReversiMaster.MSG_UPDATE and ReversiMaster.MSG_GAMECALL here, rather than adding a second set of constants in this class that could drift out of step.

Before switching, I need to confirm that MSG_UPDATE is 121 and MSG_GAMECALL is 104 in ReversiMaster, and that they are accessible static ints. Otherwise the handler would stop reacting to these calls, and the empty catch blocks would hide it. The doc comments should name the constants instead of the numbers. Behaviour should not change, since the payload still travels through the activity fields. A test should check that each call posts a message whose what equals the named constant and that the matching handler case runs.